HomeFragment has a public getClassifyId() accessor whose only purpose is to let TransactionMainTabActTest check which classify id the home page ended up with after a tab click or a MAIN broadcast. We want that accessor gone so the fragment's public surface holds only what production code needs. The tests must still verify the same classify ids as before.

HomeFragment stores the selected id in a private classifyId field, set through selectClassify. It also exposes a getter for it, and as far as I know the getter exists only so TransactionMainTabActTest can assert on it. I still need to search the project to confirm nothing else calls it before I delete it. The test reads the id in two places. One is the tab-switch test, which expects 0 for the "2132" theme after clicking main_tab3 and 5 for theme "0" after clicking main_tab0. The other is the broadcast test, which casts fragments.get(0) to HomeFragment and expects 7.

The test class already uses ReflectionHelpers.getField to pull homeFragment out of the activity, so reading the private field the same way matches that style. I'll add a small static helper, classifyId(Fragment), that reads the field by reflection. Because it takes a plain Fragment, the cast in the broadcast test is no longer needed. The one fragile point is that the field name becomes a string inside the test, so renaming the field later breaks the test only at runtime. The asserted values stay 0, 5 and 7, so the tests keep checking the same things: tab clicks keep or reset the classify id, and the broadcast's classifyid extra reaches the home fragment.